The compiled service action classes, such as the removeLinks action, carry small pieces of syntactic noise that compilers and linters flag. One is an explicit Object array passed to a varargs call. The other is a stray empty statement after an if block. These warnings clutter builds across many near-identical classes. The code should read cleanly with no change in behaviour.

In checkArg, the error message is built by calling String.format with an explicit new Object[]{...} that wraps the action name, the found class name and the expected class name. Since format is varargs, the array is redundant, and IDEs warn about it. In runAction, the parameter-count guard ends with a closing brace and then a stray semicolon, which is an empty statement. Neither issue changes behaviour. Passing the three arguments directly gives the same array at runtime. Removing the semicolon removes nothing executable.

The same pattern repeats across the sibling Service_Set__ action classes, and also in the manager.invoke call in the properties action. I'm fixing them all together rather than suppressing warnings, so the set stays consistent. I keep the message text exactly as it is, including the doubled single quotes, because callers or tests may match on it. A test only needs to confirm that the wrong-parameter-count and bad-type exceptions still produce the same messages.